The simulated location provider can crash when its queued GL-thread task runs after the provider has been torn down and its handler or activity references are cleared. It also sometimes misses floor changes, for example when one floor name contains another. Stale tasks should do nothing, and a floor change should be reported whenever the floor name actually differs.

The runnable queued on mSurfaceView reads mLayerAndCameraHandler and mActivity directly each time it uses them. It calls isGlobalView and getFocusedLayerName on the handler, and much later sendBroadcast on the activity. If either field is nulled before the task runs, for instance during teardown, this throws. Because the fields are read again at separate moments, a check at the top would not protect the later uses. So I copy both into final locals once at the start of run(), return early if either is null, and use only the locals after that. That gives one consistent snapshot for the whole task.

The floor test uses mFloor.contains(lFloor). That misses a switch to a floor whose name is a substring of the current one, such as "1" while on "10". equals is the right comparison. mFloor itself is still dereferenced without a check, so its initial value still needs a look. Tests should cover a task queued after the handler or activity is cleared, which should return quietly, and a switch between substring-related floor names, which should update the floor.